When a NACHAM file ends with its 9s filler block, the parser reads the rest of the file as one field. The record delimiters between filler lines stay inside the value stored as FILLER_9_s. Rule 64, which expects only 9s there, then rejects well-formed files. The filler should hold only the 9s.

After parse$Registro_de_Control_de_Archivo and the onReadField call for field 5, the parser calls record.getDelimitedField("", false, false). With an empty delimiter this probably reads everything left in the file, so a filler made of several lines comes back with the carriage returns and line feeds between them. trimSpaces probably only strips spaces at the ends. The embedded CR/LF therefore survive into setFILLER_9_s, and a check that wants nothing but 9s fails. Elsewhere each record's delimiter is consumed before the next field is read. Here it is not.

My plan is to strip every "\r" and "\n" from tempStr before trimSpaces. This drops the delimiters the same way other records drop theirs, and it handles both LF and CRLF line endings. getDelimitedField may return null, so I keep null flowing to trimSpaces unchanged. A filler that is empty after stripping still takes the existing else branch. Tests should cover a multi-line filler with LF endings and with CRLF endings, both giving pure 9s, plus a file with no filler at all.